Code outside CreateHouseActivity cannot reach its view binding, time zone label or HomeViewModel, because all three are private. StorageDevicesActivity has the same problem with its viewModel. Other project code, such as tests or helpers that drive these screens, needs to read and set this state directly.

Right now CreateHouseActivity keeps binding, timeZone and viewModel private. The comment on binding says it is set in createContentView and cleared in onDestroy, and that later accesses use ?. except for the !! in onCreate. timeZone starts empty and is filled in onCreate. viewModel is a lazy ViewModelProvider lookup. I could add accessor functions, but dropping the private modifier is smaller, and it is what StorageDevicesActivity will do for its own viewModel, where screen is already a public lateinit.

I am only changing visibility, not types, initialisation or lifecycle. Outside callers should treat binding as nullable because onDestroy clears it. Writing timeZone from outside will change what createHouse receives. Other files are changing along with this one, and I still need to look at which callers rely on this access. A test should check that outside code can read these members while the activity is alive and that binding is null after onDestroy.